The Descriptor message class (a string path at field 1 and a MessageBody info at field 2) can compute its size and write itself, but nothing else. Nobody can parse it from bytes, merge two instances, make a builder or get a parser. It also extends and calls runtime types with opaque names, so it cannot work with the standard protobuf-lite runtime. Descriptor should behave like any other lite message: it should round-trip through bytes, merge with the usual rules and keep unknown fields. Its siblings in the package are moving the same way.

Today Descriptor extends `_08W`, implements `_08V` and keeps its parser in a volatile `_0le`. `A7m` computes the serialized size and caches it in `A00`. `AOI` writes the path under bit 0 and the info under bit 1 to a `_0ZP`, then writes the unknown fields. The static block calls `A07` on the default instance. The class has no code to read a stream, visit another instance for a merge, or create a builder or parser. So a Descriptor can be produced but never consumed.

What it needs is the lite runtime contract. The class should extend GeneratedMessageLite and implement MessageLiteOrBuilder. The base class drives parsing, merging, building and immutability through one `dynamicMethod(MethodToInvoke, arg0, arg1)` switch, so I write that switch. I also rename the existing methods to `getSerializedSize`, `writeTo` and `makeImmutable`, and the cached size to `memoizedSerializedSize`. I could bolt a standalone parse method onto the current types, but the sibling classes (NamedRef, ListHolder, Record) are taking the `dynamicMethod` route. Matching them keeps all the messages interchangeable with one runtime.

The switch works case by case. IS_INITIALIZED and GET_DEFAULT_INSTANCE both return DEFAULT_INSTANCE, which works because the message has no required fields. MAKE_IMMUTABLE has nothing to freeze, since there is no repeated field. VISIT merges `path_` with `visitString`, gated on bit 0 of both sides, and merges `info_` with `visitMessage`. The bits are ORed only when the visitor is MergeFromVisitor.INSTANCE. MERGE_FROM_STREAM loops on `readTag`. Tag 0 stops the loop. Tag 10 (field 1, length-delimited) sets bit 0 and reads the string. Tag 18 reads the MessageBody. Anything else goes to `parseUnknownField`, and a false return from it ends the message. GET_PARSER builds a DefaultInstanceBasedParser under double-checked locking on the volatile PARSER.

There are several edge cases. When field 2 appears more than once, the second occurrence has to merge into the first rather than replace it. So if bit 1 is already set, I take `info_.toBuilder()`, merge the newly read body into it and use `buildPartial`. I keep the existing rule that a null `info_` with bit 1 set is sized and written as `MessageBody.DEFAULT_INSTANCE`. This matters because VISIT and the bit ORing can produce that state. Parse errors have to reach the caller with the partial message attached. So an InvalidProtocolBufferException gets `setUnfinishedMessage(this)`, and a plain IOException is wrapped in a new InvalidProtocolBufferException. Both are rethrown as RuntimeException, as the runtime expects.

Some things outside this class need to line up. MessageBody has to expose DEFAULT_INSTANCE with a working `getParserForType`. The builder that NEW_BUILDER returns probably needs to exist or be written. The other message classes move over in parallel. Callers that use `A7m`, `AOI` or the old types still need a look. The comment in `getSerializedSize` still mentions AOI, so I should check it against the new method name.

Tests should pin down the following. A Descriptor with both fields set should round-trip through bytes and come back equal. The size from `getSerializedSize` should match the number of bytes `writeTo` produces. Two encodings of field 2 concatenated should parse into one merged MessageBody. An unknown field in the input should come back out byte for byte. With bit 1 set and a null `info_`, the message should serialize as an empty body. Merging two instances should combine the presence bits, and a truncated stream should raise an error.